The static helper in CreatStrategyActivity that loads the strategy definitions from the bundled asset is named like a refresh callback. Readers of the stock selector result screen take it for an event hook. It should carry a name saying it reads the strategy data, with behaviour unchanged.

Today CreatStrategyActivity.onRefreshRequested() is a @Nullable static method. It reads strategy_select.json from assets using ThemeManager's application context, and it returns null when the asset cannot be opened or read. Nothing about it responds to a refresh. Yet StockSelectorResultActivity calls it three times, once in each branch that picks getHk(), getUs() or getCn(). The name makes that code look like it triggers a reload. I am renaming the method to readStrategyData rather than adding a second, better-named wrapper, because keeping two names for the same read would leave the confusion in place.

The rename has to reach every caller: the three calls here and the one in CreatStrategyActivity's own setup, plus any others the project has, which a search should confirm. The return type, the nullability and what is read all stay the same, so a test only needs to pin that the renamed method still returns data with hk, us and cn sections. Two things in this file still need a look. These calls dereference the result without checking for null, and both branch conditions compare against an empty string.